The image carousel view PdImagViewPager is hard to read because several local names and fields are misspelled or misleading. The auto-advance index is called `positon`, and the container sizing code uses `widh` and `paramsContail`. The `onPageScrollStateChanged` override names its parameter `position` even though it receives a scroll state. The sibling pager views have the same naming problems. The goal is a pure readability cleanup with correct, descriptive names and no change in behaviour.

Right now PdImagViewPager keeps a field `positon`. Its timer task advances it with `(positon + 1) % item.size()` and posts a message, and the handler then calls `pager.setCurrentItem(positon, true)`. In `init()` the container width is taken from `Info.widthPixels` into `widh`. The height is `widh / 1.6`, and both go into a FrameLayout.LayoutParams named `paramsContail`. The page-change listener's `onPageScrollStateChanged` calls its argument `position`, which reads like a page index even though it is the scroll state. None of this is wrong at runtime; the names just mislead.

I'll rename to `position`, `width`, `containerParams`, and `state`. I'm keeping the arithmetic and control flow exactly as they are, including the modulo wrap and the 1.6 ratio, because the only goal is readability. The `position` field is private, so the rename should not reach outside this class. I still want to check that nothing in the file already declares a local `position` that would shadow the field in the handler or the runnable. The same cleanup belongs in the sibling pagers (MyImagViewPager, GroupBuyingImagViewPager, LodingImagViewPager) and SwapViews, so naming stays consistent across them. No test should need to change, since behaviour is identical. A successful compile plus a quick check that the carousel still auto-advances and wraps to the first page is enough.